Opening the snippet run screen for a named snippet fills in the command differently from choosing that snippet in the host list header's picker: the picker clears old variable values first, the screen does not. Both ways of taking a snippet should leave the same state: its id, its command, and only its own variable defaults.

Today `SnippetRunScreen` loads the snippets that are not deleted. If nothing is chosen yet (both `snippetId` and `command` are empty), it sets the id and the command from the snippet named `snippetName`, then writes each variable default into `variables`. The dropdown in `HostListHeader` does the same, but it calls `variables.clear()` first. So two copies of one rule have drifted apart, and the screen could keep leftover variable entries next to the new ones.

I'm moving this into one shared helper in app.ui2 that takes the snippet, `snippetId`, `command` and `variables` and always clears before filling. Both places call it, so they cannot drift again. The screen keeps its guard of only applying the snippet when both fields are empty, so a choice the user already made is not overwritten.

A test should check two things. Taking a snippet replaces any earlier variables with only its defaults. And the screen leaves an existing non-empty selection untouched.